PositionedTextOperation no longer builds against the reworked imaging core layer. The point type it reads from a content record, and the surface calls it uses to snapshot and compose the transform, have been renamed or replaced there. Positioned text has to keep rendering as before, including the optional colour-space transform and putting the surface's transform back afterwards, so the barcode rendering path compiles and behaves the same.

Right now, when the record has a colour space, the operation snapshots the surface transform with getTransform2().cloneMatrix(). It then calls applyTransform with the rectangle that CommonConverter produces, and afterwards reads record.getComponents() as an ImagingPoint array to feed PointFConverter.toPointFRange. The imaging core types have moved under it. The matrix copy is now exposed as copy(), composing a transform is multiplyTransform, and getComponents probably now yields the core PointF type rather than ImagingPoint. So the operation has to follow those names. I drop the ImagingPoint import and refer to the core PointF by its fully qualified name, because this file already uses a different PointF for the converted array, and a plain import would clash. The comment about taking the copy before the transform is applied also needs to name multiplyTransform so it stays accurate.

The behaviour has to stay identical. The snapshot is still taken before the surface is touched, so it can be restored even when drawing throws, and the conversion still covers the components from 0 to points.length. I still need to check that PointFConverter.toPointFRange accepts the core PointF array and that multiplyTransform composes the matrix the same way applyTransform did. A test should render a record that has a colour space and one that has none. It should check the glyph positions and that the surface transform afterwards equals the one taken before, including when drawing fails.